When the server refuses a settings toggle on the site settings screen, the error alert appears, but the switch stays in the position the user flipped it to. The screen then shows a state the server never accepted. After a failed reply, the switches should go back to the server's actual values.

Right now switch1Click and the two similar toggle handlers disable the sender, send the request, and re-enable the sender when the reply comes back. If status is nonzero they only call Dialoger.alert with the message. Only the success branch calls loadData. A refused change therefore leaves the switch flipped locally, and the doc comment describes that behaviour: only a successful reply reloads. The fix is to call loadData in the failure branch as well, so every reply, success or refusal, re-syncs the UI from the server. I also update the comment.

I could have reverted the switch by hand instead. Reloading is better because the server's value is what counts, and the success path already reloads. The other SiteSettingActivity, in onNetFail, gets the same reload after its alert, so both screens behave the same way. A test should check that a nonzero status triggers an alert, then a reload, and that afterwards the switch matches the server.